The leave list screen can crash when the user leaves it while a pull-to-refresh or load-more is still pending. The delayed refresh and load-more work should do nothing once the fragment's view is gone, so navigating away mid-refresh no longer crashes the app.

In LeaveListFragment, both the refresh and load-more paths post a delayed Runnable on materialRefreshLayout. When it fires, the Runnable calls mPresenter.refreshMyLeaveList or mPresenter.loadMoreMyLeaveList with mSubId, Constant.LISTVIEW_PAGESIZE and mFlag. In the refresh path it goes on to load header data. Nothing checks whether the fragment still has a view at that moment. If the user navigates away within the delay, the callback and the presenter's later view updates probably touch views that no longer exist.

The smallest fix is an early return at the top of each Runnable when getView() is null. A cleaner alternative is cancelling the callbacks in onDestroyView, but I don't hold references to these anonymous Runnables, so the guard is simpler. It stays local to the two places that fire late. A presenter response that is already in flight could still arrive after the view is gone. That probably needs a separate look. A test should destroy the view before the delay expires and check that neither presenter method gets called.